Tests in this JVM leak activities. Screens from earlier tests, such as MainActivity, are never destroyed and stay subscribed to the default EventBus, so they react to later tests' events. For example, they log a chat account in and knock out another test's connection. Only ChatActivityTest guards against this today. Every test that starts the backend needs a clean bus so that tests stay independent of order.

ChatActivityTest's setUp resets the default EventBus on its own. It uses reflection to null EventBus's static defaultInstance field, so stale MainActivities from earlier tests cannot hear the chat login and take over the same account and resource. The cause is not specific to chat, though. Any test can be hit by leftover subscribers. Every test already calls StandIn.start() first, so the reset belongs there. I'll move it into start(), wrap the reflective failure as an AssertionError, and drop the local copy and its Field import from ChatActivityTest.

Centralising the reset changes LoginActivityTest's situation. Its own finished MainActivity is still registered within the same test and would now react to the posted chat account. I'll unregister it right after it finishes, which mimics a phone destroying it. The test can then rely on MainActivity logging in and check that XmppHelper goes ON_LINE with the user id at im.example/Smack, instead of opening its own connection.